The title popup is not horizontally centered when it is sized to wrap its content. When its width is set to wrap content, or was never set, the centering offset is computed from a placeholder width instead of the real one. The popup then appears shifted sideways, both on phones and in the pad layout. It should be centered according to how wide its content actually is.

In the show method, the x offset is computed as half the screen width minus half of `width`. In the pad layout it is a third of the screen after the 70dp strip, minus half of `width`. When `width` is 0, the code falls back to `this.getWidth()`. For a wrap-content popup that value is the `ViewGroup.LayoutParams.WRAP_CONTENT` constant, which is negative, or 0, not a pixel size. If `width` itself already holds WRAP_CONTENT, there is no fallback at all. Either way the offset comes out wrong.

I'll compute a local `popupWidth` instead. When it is 0 or WRAP_CONTENT, I measure the content view with UNSPECIFIED specs and take its measured width. Both offset formulas then use that value. I use a local variable rather than writing back into the `width` field. That way a wrap-content setting isn't replaced by a fixed pixel value for later shows.

MATCH_PARENT still isn't handled by this. That probably needs a separate look, and so do the places where `width` gets assigned.

A test should check that a wrap-content popup with known content gets an xOff equal to half the screen minus half the measured content width. It should check the same in the pad branch.